Undoing a move on the board does not give back the en passant square that was available before it. After makeMove and unmakeMove, an en passant capture that was legal becomes illegal or wrong. Search and move checking then see a corrupted position. Undo should restore the en passant square along with the other state.

In makeMove, the undo record for each level lives in the SearchBuffers arrays. entryScores holds the move, entryDepths the captured type, entryMoves the castling rights, entryFlags the half-move clock and entryKeys the hash. Board.enPassantSquare is never saved. unmakeMove restores rights, clock and hash from the buffers, but it has nothing to restore the en passant square from. After an undo, the square is whatever the move left behind. A test should load a FEN with d6 as the en passant square, make and unmake a quiet king move, then check that enPassantSquare names d6 again and that e5d6 is playable.

I could recompute the square from the previous move. But the position may come from a FEN with no previous move, and the code's stated approach is to restore state, not recompute it. So I will store the square in the free entryAges slot at the same level, next to the other saved fields. I also need to check that unmakeMove reads entryAges[level] back into Board.enPassantSquare. Then I will update the comments on both methods to list the en passant square among the restored state.